The notification list adapter's click callback is named onItemCLick, with a stray capital L. It reads like a typo and is awkward for callers using named arguments. The callback should be spelled onItemClick, with no change in behaviour, matching the other naming cleanups in the notification and convenzioni code.

NotificheAdapter takes a list of Notification and a constructor property onItemCLick of type (Notification) -> Unit. The row's click handler sets notifica.visualized = true in memory and then invokes that callback. The only problem is the misspelling with a capital L. The fix is a plain rename of the property and its single call site. I'm not adding a second correctly spelled alias: nothing needs the old name, and keeping both would only cause confusion.

Because the parameter is public, any caller that passes it by name as onItemCLick = will stop compiling. I still need to check where the adapter is constructed, probably in a notifications fragment, and update it. Positional callers keep working. Behaviour stays the same: the row is still marked visualized before the callback fires, and styling still updates only on rebind. A test only needs to confirm that clicking a row delivers that Notification to the callback and sets visualized.